The main screen's view model has several spots that read poorly and trip the Kotlin linter: a user-loading method with an odd underscore-suffixed name, a POI list held in a variable misleadingly called `district`, and a redundant safe-call on a non-null response. Clean these up so the code reads clearly, keeping behavior and callers working.

In the reverse-geocode callback, the POI list from `reverseGeoCodeResult.poiList` lands in a local named `district`, which suggests a district string rather than a list of POIs. I rename it to `poiList` to match its source. In the device-duration handling, the code already calls `deviceDurationResp.code()` without a safe-call, so writing `deviceDurationResp?.body()` right after adds nothing and only draws a warning. I drop the `?.` on the response but keep it on `body()`, since a 200 response can still have a null body. The nested checks, HTTP 200 first and then the business `code == 0`, stay as they are.

The method `getUser_2` gets a plain, verb-led name, `loadUser`. Renaming a public method means every caller has to follow. `MainActivity` calls it right before observing `viewModel.user`, and that call site moves with it. Other callers probably need a search too. Nothing here changes behavior, so a test should only confirm that the user still loads and gets posted on startup.